Adding or renaming a category can only be run today by calling the suspend function directly. Other screens launch their work through callable launched blocks. The category save should be launchable the same way, so the account-editing screen can hand it to a coroutine scope like the loader and delete actions.

Right now accountSaver is a top-level suspend function. It adds or renames an AccountItem under a parentId. On failure it prints the stack trace, shows a "操作失败" toast with the exception message, and still relaunches accountMapLoader on the activity's lifecycleScope. Nothing wraps it as a suspend (CoroutineScope) -> Unit block. Sibling pieces such as AccountMapLoader and AccountTreeRefresher are getting such wrappers, so callers probably expect to pass a block object to launch.

I'll add a small class that captures item, parentId, activity, type and name and implements invoke by calling accountSaver unchanged. That keeps the save and error logic in one place instead of duplicating it in a lambda. The wrapper accepts a nullable Continuation to match the sibling constructors, but it never uses it. A test should confirm that invoking the block behaves exactly like calling accountSaver directly, including the toast-and-reload path on failure. Call sites in EditAccountActivity still need a look.